The date TextView in the videos list adapter is named fechaVIdeo, with a stray capital I. It is a typo that stands out, makes searches for "fechaVideo" miss it, and breaks the camelCase convention used elsewhere. Rename it to fechaVideo so it reads cleanly, as part of a broader naming tidy-up across the app, with no change in behaviour.

In getView of AdaptadorFragmentVideos, the local TextView found by R.id.txtFecha is named fechaVIdeo. It is used in two places. The success path sets it to "Hace " plus the computed time. The ParseException branch clears it to an empty string so a recycled row does not keep another video's time. The name is only a typo, so the fix is to rename the local to fechaVideo. Nothing else in the method changes: the view lookups, the time string trimming and the error handling stay as they are.

This is a purely local variable, so no other class can reference it. I need to catch every use inside the method, including the declaration and both setText calls, or the file won't compile. The compiler is really the check here. No test is needed beyond making sure the list still shows the relative time and blanks it when parsing fails. The same kind of tidy-up is being done in other files, such as dpHeigth to dpHeight and Colorbar to colorBar.